The verification submission in AuthenticateActivity posts to a hardcoded address, as do other requests across the app, with the hosts and schemes varying from one call site to the next. Every endpoint should resolve from one shared place, so the backend can change without editing scattered literals.

Right now AuthenticateActivity builds its submit URL as a plain http literal ending in verified/insert_verified_log. UserInfoVerifyAct posts the same endpoint to an https literal on a different host. The user-center and forum controls each carry their own hosts too. Because every call site owns a full address, a backend move means hunting down every string, and they already disagree. The request body already names its command through HttpParams.getRequestJsonString("verified/insert_verified_log", …), so the path suffix is the natural key.

I'll route the URL through ConstantsNew.getUrl with that same path and add the import. I'm choosing a path-based lookup over one named constant per endpoint, such as the existing PACKAGE_SYNC_DOWNLOAD_LOG_URL. A constant per endpoint multiplies definitions and can drift from the command name. The same swap applies in UserInfoVerifyAct, HttpParams, MLControlObject_UserCenter and MLControlObject_WithUpdate. A test should assert that getUrl returns the expected full address for "verified/insert_verified_log". It should also check that both verification screens now hit that one address.